The interstitial activity's image adapter field is misspelled "adapater", matching similar typos elsewhere in the project such as "numerOfDots" and "backgroudn_image". These misspellings make the code harder to read and search. The field should be renamed to the correct spelling without changing behaviour.

In FullScreenInterstitial the ImageAdapter field is declared as "adapater". The field is created and handed to the pager when loaded equals firstLoad, and notifyDataSetChanged is called on it after each load inside the try block. The name is a plain typo. Since the field is package-private, I rename it to "adapter" at the declaration and at every use in this class. No other logic changes. The catch branch that finishes the activity and shows the connection toast stays as it is. Other classes in the package could in theory reference the field, so I still need to search the project for "adapater" to be sure nothing breaks.

The same cleanup covers the related typos in PinPreference, FLeft and MainActivity. The "numer of dots" log tags are string literals, so they are not identifiers and can stay as they are. A test only needs to confirm that the project compiles and that the pager still shows images after the first load.